When the splash screen is left with back, or is recreated by a rotation, during its start-up delay, the menu still opens once the delay ends, and a recreated splash opens it twice. Only a splash screen that is still alive should open exactly one menu.

SplashActivity posts a delayed message on its handler that starts MeunActivity. Nothing cancels that message when the activity goes away, so it still fires after a back press and destroy. After a recreate, the old instance's pending message and the new instance's message both fire, giving two menus. I would rather clear the handler's queue in onDestroy with removeCallbacksAndMessages(null) than guard the start with an isFinishing check. Clearing the queue drops the stale work at its source and covers both leaving and recreation. The new instance schedules its own message in onCreate, so one menu still opens.

The test belongs in the existing LaunchTest. It marks isFirst false so that the plain delayed path runs. It then presses back, drives the controller through pause, stop and destroy, and idles past 1500 ms, expecting nothing started. Next it launches and recreates, idles again, and expects exactly one started activity and then none.